In the scheduled-scan settings, a newly picked hour does not show up again when the dialog reopens: the dialog shows the hour from the stored time, not the picked hour. In 12-hour mode, AM and PM picks are also saved as the same hour. The stored hour should be an unambiguous 0–23 value, and the dialog should show the hour last picked.

The dialog builds `scanTimeCalendar` from `scheduledScan.value?.millis`, or from the current time if there is no schedule, and reads the shown hour from that calendar. The minute comes from the stored minute string. When the user picks a time, the code stores `time.first.toString()` as `hour` unchanged. In 12-hour mode that is a 1–12 value with the AM/PM part (`time.third`) dropped, so 3 AM and 3 PM are saved identically. Because the display reads the hour from `millis`, a fresh pick is probably not shown when the dialog reopens.

I will keep the hour string as the source of truth. I convert the pick to 24-hour form with `% 12` plus 12 when `time.third` is "PM", so 12 AM becomes 0 and 12 PM becomes 12. When a parsable hour string exists, I set it on the calendar as `HOUR_OF_DAY`; otherwise the calendar keeps its current fallback. I still need to check what `time.third` holds in 24-hour mode, because the `% 12` step would wrap afternoon hours if it is never "PM" there. Tests should pin 12 AM→"0", 12 PM→"12", 1 PM→"13", and reopening showing the picked hour.